Several small gameplay bugs show up in GameScene and want fixing together.

After the player's last life is lost and the game-over screen appears, the player stays flagged as dying. A new run then starts in a bad state.

The top level border has its width and height swapped. It comes out as a thin vertical strip instead of a strip across the top of the level, so the player can leave through the ceiling.

Sensors are not tied to their visual shape.

A spike ball placed in a level without an "id" property crashes level loading. It should simply load as a ball that no trigger is linked to.

Right now, when the game-over branch runs, it sends GameMessage.GameToGameover through the handler, and playerData stays in the dying state. Anything that checks that flag later sees a player who is still dying, so the flag should be cleared right after the game-over message is sent. The border bug is clearer. bottomBorder is built as (0, 0, levelWidth, 2), but topBorder passes width 2 and height levelWidth. The result is a narrow column at the left edge running upward from levelHeight - 2, and there is no ceiling. The fix is to use levelWidth for the width and 2 for the height, the same as the bottom border.

For sensors, the loop creates an a_2 shape and a static body whose user data is the sensor, but the sensor never gets a reference to that shape. Code that removes a destroyed sensor, such as a used SpikeBallFall trigger, probably needs the shape as well as the body. So I'll set the shape on the sensor right after the body's user data is set. The other scene class needs the same change, and the sensor type needs a setter for it.

For spike balls, `Integer.valueOf((String)properties.get("id"))` runs with no check, so a ball with no "id" fails to parse. Guarding the read with containsKey and using -1 as the fallback keeps the ball loading. I still need to look at how the id is used afterwards, so that -1 never matches a trigger's attachedItemId and the ball just stays asleep. Tests should cover a spike ball with no id (it loads and never wakes), the top border's dimensions, the dying flag being false after game over, and a destroyed sensor having its shape available.